The track-changes dialog's OK handler is out of step with the reworked wordprocessor and editor interfaces. Its calls into the view and the active document go through entry points that were renamed, so the listener no longer lines up with the rest of the editing code. The add-note dialog has the same problem. Confirming the dialog should still do four things: apply the chosen mode, record the author, toggle tracking, and refresh and redraw the document. It should do them through the current interfaces.

Today the OK branch does several things in order. It reads whether the scroll view is editable and takes the spinner position. It calls WordprocessorView.applyTrackChangesMode, and when editing was enabled it pushes the author text through setAuthorName. It then casts editor.getActiveModel() to ShapeGroup to call changeExpanded and selectItem. It finishes by marking the document changed, calling refreshViews, requesting a redraw and invalidating the options menu. Several of those calls target names that the reworked interfaces now expose differently.

I map each call onto its current counterpart: applyModeOf for the mode switch, getDocument in place of getActiveModel for both ShapeGroup casts, and updateScrollViews in place of refreshViews. I keep the order, the analytics events, the editable check and the ShapeGroup casts as they are. A failed cast still falls through to the existing catch. The author text goes to setDocumentTitle. The read-back still uses getAuthorName before selectItem, though, so I still need to check that these two meet on the same value. If they don't, the selected item will not match what the user typed. AddNoteClickListener needs the same treatment. It reads the editor's document through getDocument instead of the activeModel field, calls resolveCell and createElement for footnotes and comments, and uses updateScrollViews.

A test should confirm dialog acceptance from both starting states. When editing was off, only the mode, the changed flag, the view update, the redraw and the menu refresh should happen. When it was on, the checkbox should drive changeExpanded. The test should also pin down the author round trip: the name typed in the dialog should be the value later selected in the document.